The entity model classes have inconsistent or misleading names for their animation fields and parameters. The eagle baby model prefixes its walking animation field with "baby_", other models misspell "swimming", and the tiger models name their render state after a leopard. Bring the names in line with each other so the models read alike and are easier to maintain. Behaviour should not change.

The eagle baby model keeps its bound walk animation in a field called baby_walkingAnimation. The field is set once in the constructor from EagleBabyAnimations.ANIM_EAGLE_WALK bound to root. The animation is applied only when limb amplitude (field_53451) is above zero. The "baby_" prefix says nothing the class name doesn't already say. The tiger models already call theirs walkingAnimation, so I'm renaming this field to walkingAnimation. In the same pass I'm fixing swimingAnimation to swimmingAnimation in the shark and piranha models, and renaming the tiger models' vanillaLeopardRenderState parameter to state.

The renames are private fields and a method parameter, so nothing outside each class should refer to them. A project-wide search is still cheap insurance. The comment about part names in getTexturedModelData is about the animation binding by part name, not field names, so it stays as is. Nothing in the logic changes: the guard, the binding and the 2f and 2.5f arguments stay the same. For testing, a compile plus a quick in-game check that the baby eagle still walks and stays in its rest pose when standing should be enough.